If someone opens the garden map before a stored session has finished resuming, and the garden list arrives while the map is still open, the map keeps showing stale content. Edits can also end up under the wrong key, for example the guest's drawing stored as the signed-in user's local garden. The wanted behaviour is that the guest's local garden stays untouched, that the user's only garden gets picked and shown on the map, and that nothing leaks into the user's local scope. Without this, people's garden drawings get mixed up.

Today MainActivity, once the profile request succeeds, saves the local data, switches `user` and `gardenScope`, and reloads. It then re-renders only when the current tab is "today". So a user already on the garden tab is left with a map built for the guest scope. Later, when the garden list arrives and the only garden is chosen (or when we fall back to "local"), the scope changes and `loadLocal` runs, but the cached `nativeMap` still holds the previous scope's features. A later save can then write those features under the new key.

My plan is to drop `nativeMap` each time the scope changes, in all three places: session resume, fallback to local, and auto-selecting the first garden. That way the next render builds a fresh map from whatever was loaded. I will also widen the post-profile render to cover the "garden" tab and call `render(tab)` there. I prefer discarding the map over patching its feature list, because a rebuild cannot keep stale selection or vertex state. In the same spirit, the map view should clear `smoothPreview` when the selection moves to a different feature.

The test needs to hold `/api/me` with a latch until the map is open, then release it and let `/api/gardens` return one garden. The guest and user 2's garden 9 are each seeded with one point. The test should check that the map shows one feature, that garden 9 still has one, that `user:2:garden:local` has none, and that the guest's local garden still has one.